Playing a type 4 item whose album entry belongs to the album already playing still turns looping on. Looping should switch on only when the new item is from outside the current album. Shared preferences in this area should be private to the app. The method that steps back to the previous item should carry a name that says so.

In the type 4 branch, the loop over radioInfo_old's album list sets DetailPlayerActivity.isLooping to true on every entry whose id does not match the first entry of the new album. It breaks only when it hits a match. Any earlier non-matching entry has already flipped looping on, so a match found partway through still leaves looping on. I'll track a found flag, break on a match, and set isLooping only after the loop if nothing matched. The new album must still be non-empty, because get(0) throws otherwise. That precondition is unchanged.

A test should cover both paths. It plays a type 5 album with two ids, then a type 4 item that points at the second id, and looping has to stay off. It then plays a type 4 item with an id outside the album, and looping has to come on. While I'm here, isOperatorChanged should open "network" with MODE_PRIVATE. I'll also rename stopPlayback to skipToPrevious, since it calls previous(). The call site in DetailPlayerActivity needs the same rename.